In the fax recipient list, typing in one row's fax number or recipient field can overwrite the values of other rows. This gets worse as the list scrolls or rows are rebound. Each row's input should only ever update that row's own FaxNumberContact, so the numbers and names submitted match what the user typed for each recipient.

In `convert`, the adapter adds a fresh `MyTextWatcher` to `et_faxNumber` and `et_recipient`. Each watcher captures `data[holder.adapterPosition]`. Nothing ever removes the watchers. When a view holder is recycled or rebound, the EditText keeps every earlier watcher, each still tied to the contact it was bound to before. The `setText` calls during binding then fire those stale watchers, which write the new row's text into old contacts. Later typing also writes into every contact the view has ever been bound to. Watchers pile up on every bind.

The fix is to remember the watcher attached to each field and take it off before binding again. I store it as a view tag keyed by the field's own id, `R.id.et_faxNumber` and `R.id.et_recipient`, so each view has its own slot and no new resource is needed. Removal happens at the top of `convert`, before the `setText` calls, so setting text on a rebound row no longer writes into the previous item. On a first bind the tag is null, and the safe cast just skips removal. A test should bind a holder to one item, rebind it to another, then type. It should check that only the second item changes and that the first keeps its value.